The plan card binding exposes `luckyDealTimer` as a plain `View`. Code that shows the lucky-deal countdown has to set its text, but the field's type offers no text methods. It should be typed as the text view it is, so callers can set the timer text directly.

Right now `PlanCardBaseBinding` declares `luckyDealTimer` as `android.view.View` and casts `bindings[12]` to `View` in the constructor. Its sibling `couponOfferTimer`, bound from `bindings[11]`, is already a `TextView`. So callers that want to write the lucky-deal countdown either cast it themselves or cannot compile. The widget in the layout is probably a TextView. I should confirm that before narrowing the type, because casting `bindings[12]` to `TextView` would fail at bind time if the layout still holds a different widget.

The fix is to make the field `TextView` and change the cast to match. I prefer that to adding helper casts at each call site, because it matches how `couponOfferTimer` is declared and keeps the binding the single typed source. Narrowing the type keeps existing reads that only use `View` methods, such as visibility, compiling. Other binding classes in the payment module are getting their typed view fields updated as well, so this fits that work. A test should inflate the plan card and check that `luckyDealTimer` is non-null and accepts `setText`.